The third-party licences screen is wired to the profile's general view model, which mixes licence loading into unrelated profile logic. The screen should get its own presenter. That presenter loads the licence list off the main thread, shows an empty list when loading fails, and lets a pending load be cancelled.

Today the ProfileViewModule Dagger module binds ThirdPartyLicensePresenter to ProfileViewModel2, so whatever injects the presenter receives a profile view model. The presenter interface is also moving from tasks.Callback to kotlinx.coroutines.Job for cancelTask, and to BasePresenter2. A view model built around the old callback style no longer fits that contract cleanly. I want a small dedicated class that implements the interface through constructor injection and reuses BasePresenter's runTask with the injected CoroutineDispatchers.

The module change itself is small. I swap the import, keep the @Binds method and point it at the new implementation, and fix the KDoc. Its dependency on ThirdPartyLicenseView has to be resolvable in this module, probably through the existing companion @Provides from the Activity. That still needs a check. A test should pin down two things: a successful interactor call passes the list to the view, and a thrown error yields an empty ArrayList. It should also check that cancelTask cancels the given Job.